In UserService, the requestMsgCode method names its second parameter with a single letter, g. That tells nothing about what the argument is. Readers have to trace it into SMSProvider.getSMScode to learn its role. Give it a descriptive name so the method reads clearly and is easier to maintain.

requestMsgCode(String phone, String g, OnMessageCodeCallback callback) first checks the phone against ConfigManager. It then lazily creates smsProvider and passes g straight through as the second argument of getSMScode. The name g tells a reader nothing. The javadoc for the method mentions dispose(phone, code), and that makes it even less clear what this extra string is meant to be. Renaming it to tag fits the way it is used: a label forwarded with the request. The same kind of cleanup is going on in other classes, such as CouponItemView.setWeight and TaskService.showTaskProgress, so this follows that pattern.

This is a rename of a local parameter only. The signature type stays the same, so callers and the IUserService interface do not need changes. Java parameter names do not affect overriding. It is probably worth checking whether the interface declaration uses a better name that should match. I need to update the single use in the getSMScode call. Behaviour does not change, so no new test is needed beyond a successful compile.